The adapter for the comment-count header in the note detail screen is called NoteDetailHead2Adapter. The "2" says nothing about what it does and is easy to mix up with NoteDetailHeadAdapter. It should get a name that says it is the header above the comments, so readers of the fragment can tell the two header adapters apart.

NoteDetailFragment holds two header adapters: headAdapter, of type NoteDetailHeadAdapter, and headCommentAdapter, of type NoteDetailHead2Adapter. The second is a one-row adapter that shows a state value, and the fragment places it between the head and the comments. A comment notes that this order matters for scroll positions and for smoothScrollToPosition(1). The field name already calls it the comment head, but the class name only says "Head2". I am renaming the class to NoteDetailCommentHeadAdapter so the type matches the field and its role.

This is a pure rename. The class body, its public state field and its holder type NoteDetailHeadHolder all stay the same. In this fragment I update the import, the lateinit declaration and the constructor call. The field name and the adapter ordering stay as they are. Other code that references the old name still needs a look, and the build will catch any leftover reference. No behavioural test is needed: compiling is the check, and the header should still render in the same position.